The animation listeners in the cosmetics, editor and share modules implement an interface named com.a.a.b with callbacks a, b, c and d. Readers cannot tell which one fires at start, end, cancel or repeat without outside knowledge. The listeners should use the animation library's real listener interface and callback names so that their behaviour is readable and the comments make sense.

ActivityAnimListener in the cosmetics module implements com.a.a.b. Its a() clears hasFace on CosmeticsActivity, its b() sets hasFace and isAdjustExpanded to true, and c() and d() are empty. The doc comments refer to "a and b" as if those letters meant something. Going by how the sibling listeners in share and editor use them, a is start, b is end, c is cancel and d is repeat. I am switching to com.nineoldandroids.animation.Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the comments now name those events.

I am keeping the callback bodies exactly as they are. This is a rename, not a behaviour change. Keeping a local alias interface would only hide the same confusion. The same mapping has to go into every listener that uses com.a.a.b, including FeedbackAnimationListener, HideAnimListener and FadeOutAnimatorListener, and into anything that registers them. Callers that call addListener on a com.a.a.a object still need a look. A test should check that starting the animation clears hasFace and that ending it sets both flags, with cancel leaving them unchanged.